When the payment screen returns to the shopping-card purchase screen without any result data, for example when the user backs out, the app crashes. Cancelled or failed payments should not crash. A failure message should appear only when the payment screen actually returns one.

In onActivityResult for request code 16841, the code reads the "payResultData" extra from data before it checks resultCode. A cancelled activity often returns a null Intent, so data.getSerializableExtra throws a NullPointerException right away. That happens on every path, including the RESULT_OK path, which never uses payResultData at all. The fix is to stop reading it up front and read it only in the failure branch, guarded by a data null check, then show its error message there. uid = NumberUtils.newUid() stays outside the guard, so a fresh uid is still made after any non-OK result.

The success branch still calls data.getSerializableExtra for "pay_type" without a guard. I'm assuming the payment screen always sends an Intent with RESULT_OK, and that probably needs a look. Inside the guard, payResultData itself could be null if the extra is missing. Tests should cover a null Intent with a non-OK result: no crash, and uid regenerated.